The confirmation dialog's click-listener contract has meaningless names: a nested interface `a` with a single method `a(dialog, isOk)`. Callers implementing it cannot tell what they are implementing. The listener type and its callback should have descriptive names so dialog-using code reads clearly and stays maintainable.

Right now XSBDialog keeps a `listener` field typed as the nested interface `a`. Its `click(isOk)` method calls `listener.a(this, isOk)` when a listener is set and otherwise just dismisses. The public `setOnDialogClickListener` takes that `a`. The behaviour is fine. The trouble is the unclear name, which leaks into every caller, for example an anonymous `new XSBDialog.a()` overriding `a(...)`. I'll rename the interface to OnDialogClickListener and the method to onClick. That matches the setter name and the usual Android listener wording. The signature and the dismiss-when-no-listener fallback stay the same.

This is a rename of a public nested type and its method, so every anonymous implementation has to change with it, such as the one in NewsSinglePicViewHolder. Lambda callers like the one in NewsCommentPresenter compile unchanged. I'll do this alongside the similar service renames in those files. I still need to search for any other `XSBDialog.a` users. A test should check that a click with a listener set calls onClick with the right isOk value, and that a click without one dismisses the dialog.